If an entry in the gallery's photo list is empty, choosing "Share" on that tile still goes ahead and launches a share, pointing at no real photo. An empty entry should mean there is no photo there, so nothing should be shared. This matters because users get a broken share sheet, or a share of the photo folder itself, instead of nothing. The gallery should treat any empty entry as missing, however that empty string came to be. There should also be a test that keeps this working.

In Gallery202736 the asset path for a position comes from the string array, and the check is `photoFiles[position] != ""`. That compares references, not contents. An empty string that comes back from getStringArray is not guaranteed to be the interned literal, so the check can pass for an empty entry. The method then returns the photo folder prefix with nothing after it, and the share path carries on as if a photo existed. The fix is to test the contents with isEmpty. The copy and provider code around it also need a look for the same failure: copyAssetToPictures should return null on an IOException and its caller should stop there, and FileAssetProvider should not call substring on an empty path.

For the test in GalleryTest I need an array that really has an empty item. I don't want to change the shipped array resource, so I'll subclass the activity and override getResources. It will wrap the real Resources and replace entry 1 of Gallery202736_photo_files. The replacement must be `new String()`, not the literal "". A literal is interned and would happen to pass the old reference check, so the test would prove nothing. The Resources is built lazily and cached, so every call sees the same altered array.

The new test reassigns activity and recycler after their field initialisers have run, so those fields can no longer be final. The new test then swaps in the subclass and its recycler before using the existing choose helper. The test should pin down that choosing "Share" on position 1 starts no activity at all, which I'll check with getNextStartedActivity returning null.